SeatItemPlayerPredicate, which keeps only cards that SeatItemView.isCelebrity accepts, and its sibling filters name their interface only as the unclear com.a.a.a.h. They should be typed as the stream library's Predicate, so readers and callers can see what they are and how to pass them to stream filters.

SeatItemPlayerPredicate is a stateless singleton. Its test casts the incoming object to PokerCard and returns SeatItemView.isCelebrity for it. Both the class and getInstance are typed as com.a.a.a.h, a name that says nothing about the contract. The same pattern appears in many sibling filters, including BlackJackPointNumFilter, SeatUserPredicate, BetGameSeatCardFilter and the presenter filters. So I retarget all of them to com.annimon.stream.function.Predicate together rather than fixing this one class alone.

I keep the raw, non-generic form. Adding a type parameter like Predicate<PokerCard> would be tidier, but it would ripple into call sites and the cast. Here I only want the name fixed, with no change in behavior. A non-PokerCard input still fails on the cast, as before.

Callers that take getInstance probably pass it to a stream filter, and they still need a look to confirm they expect Predicate. A test should check three things: getInstance returns the same instance each time, that instance is a Predicate, and its result matches isCelebrity for a given card.